When the flag-4 path of ReceiverCompat.registerReceiverCompat is taken with no broadcast permission, it still depends on an older delay helper to get the receiver permission. That path should get the permission from the shared ContextCompat helper, the same one the app class already uses.

Right now registerReceiverCompat splits on two conditions. If bit 4 of flags is set and broadcastPermission is null, it calls the four-argument registerReceiver with DelayKt.receiverFlags(context) as the permission string. Otherwise it passes the caller's permission, the scheduler, and only bit 1 of flags. The application class is being moved to ContextCompat.obtainAndCheckReceiverPermission for its pre-26 direct registration, and its other branches call registerReceiverCompat with flags 4 and a null permission. So both routes should end up with the same permission value, and this file should drop its tie to the delay helper.

I'm replacing only that one argument and keeping the branch logic exactly as it is. I considered passing the helper's value through the five-argument overload instead. I'm not doing that, because it would change which overload runs on older SDKs. I still need to check that ContextCompat exposes obtainAndCheckReceiverPermission with a Context parameter and returns a String. A test should confirm that flags 4 with a null permission registers using that helper's value, and that every other call still passes flags & 1.